The test helper that reads and writes private fields on the screen by reflection repeats the same lookup-and-unlock steps in both its getter and its integer setter. This duplication should be removed so later accessors share one path and cannot drift apart.

Right now `get` and the integer setter in `Phone` each call `getClass().getDeclaredField(name)` on their target, make the field accessible, and then read it or call `setInt`. Both sit inside a try that catches `Exception`. The duplication is small but it will grow. Any further accessor, or any change to how fields are looked up, would have to be repeated in every copy.

I'll pull the lookup into one private static helper that takes the object and the field name, unlocks the field, and returns it. It declares `NoSuchFieldException`. `setAccessible` may also throw unchecked exceptions, and those still land in each caller's catch of `Exception`, so the error handling stays where it is. The lookup uses the runtime class's own declared fields, so inherited fields still won't be found. That matches current behaviour. A test should check that reading a known field and then setting an int field on the screen work as before, and that an unknown name still reaches the existing catch path.